The shared ad and config fields in AppPrefs and AdConfigLoader have names that say nothing about what they hold. Examples are jollyNativeAdUnitId1/2/3, bannerAdUnitIdFourth through Tenth, flagSeventeen, flagNineteen, adRequestTag and appUpdateState. Reading the splash screen means cross-referencing every field against its remote config key to work out which ad slot or switch it is. This makes changes error-prone and the code hard to review. Each of these fields should have a name that says which screen or purpose it serves. App behaviour must stay exactly the same, including the stored preference keys.

The splash activity resets a few static AppPrefs booleans on startup. It reloads every ad unit ID from stored preferences using keys such as "GOOGLE_NATIVE_SMALL_MAIN" and "GOOGLE_BANNER_WP_VIDEO_ACT". It builds a proxied config service and stores it in AdConfigLoader.appUpdateState, then calls fetchConfig through it. After that it branches on string flags that hold "yes" or "no". Nothing here is broken, but the names hide meaning. jollyNativeAdUnitId2 is the main-screen native unit. bannerAdUnitIdAlt is the home banner. flagNineteen gates the forced-update path. adRequestTag is the Play Store link opened by the update intent. appUpdateState is a config service, not a state object. The boolean jollyNativeAdLoaded1 guards whether the splash app-open ad has already been shown, and jollyNativeAdLoaded3 tracks whether an interstitial load has begun. Neither is a native-ad flag at all.

The preference keys that pair each field with its remote config entry give me the real meaning, so I take names from them. GOOGLE_NATIVE_SMALL_MAIN becomes mainNativeAdUnitId. GOOGLE_NATIVE_SMALL_EXITDIALOG becomes exitDialogNativeAdUnitId. GOOGLE_NATIVE_SMALL_HOWTOUSE becomes howToUseNativeAdUnitId. The banners get favourite, gallery, home, setting, permission, videoDownload, videoPlayer, whatsApp, whatsAppImage and whatsAppVideo names. APPOPENADS goes into resumeAppOpenAdUnitId. The Debug suffix is misleading for the ID that is actually loaded. For the booleans and flags I go by how the code reads them. The one checked before showing the splash open ad becomes splashAdShown, and the one paired with it becomes splashAppOpenShow. The string compared against "yes" before the update branch becomes updateNow. The link becomes playStoreLink, and the service field becomes configService.

I could add a comment block mapping the old names to their meanings, or wrap the fields in accessor methods. Comments drift, and accessors add indirection without removing the bad names. Because these are public statics referenced from many activities, a straight rename is the cleanest fix. The compiler catches every missed reference.

The string preference keys must not change. Users already have values persisted under "APPOPENADS", "GOOGLE_BANNER_FAV_ACT" and the rest. Renaming those would silently reset every ad unit to its placeholder default. So only the Java identifiers move, and the default literal values stay as they are. I also keep the comparison forms exactly as they are: equals for updateNow and matches for splashAppOpenShow. The reset order in onCreate stays as it is, because the splash flow depends on those booleans being false on each fresh launch.

Beyond this activity, AdConfigLoader has to change, since its config-parsing branches read and write the same fields. HomeScreenActivity needs its exit-dialog references and comment updated, along with any other activity that loads banners or natives by these IDs. Some fields that are not touched here, such as bannerAdLoadedThird, probably deserve a later pass. Every remaining flagN field in AppPrefs also needs a look, so the comments that mention them stay accurate.

No behaviour changes, so the main check is that the project compiles with no stale references. A useful test loads the splash with stored preferences and asserts that each renamed field receives the value stored under its unchanged key. For example, whatsAppVideoBannerAdUnitId should equal the stored "GOOGLE_BANNER_WP_VIDEO_ACT" value. The test should also assert that the update branch still triggers only when updateNow equals "yes".